Some names in the user profile screen make the code hard to follow. When saving, the fresh copy built from the form and the shared current user and house are both called `user1` and `house1`, so you can't tell which one is being written. The delete-confirmation dialog's click handlers use throwaway parameter names, and one calls its integer argument `widget`. The house-type menu compares the clicked position to a bare `-1`. I'd like clearer names and the framework's own constant, with no change to how the screen behaves.

The save flow has two places that each hold a pair of users and houses. In `onSaveClick`, `user` and `house` come from `mGlobalContext`. A second pair, `user1` and `house1`, is newly created and filled from the edit fields, then passed to `SaveUserTask`. In the task's success path the roles flip. There `user` and `house` are the submitted copies, and `user1` and `house1` are the global objects that receive `userLogo`, `cardIden`, `sex`, `nickName` and the house fields before `addOrUpdateAccount` persists the user. The same suffix means opposite things in the two places, which is the main source of confusion.

I'll name each variable by its role. In `onSaveClick` they become `editedUser` and `editedHouse`, because they hold what the form says. In the task they become `currentUser` and `currentHouse`, because they are what `getUser_2()` and `getCurrentHouse()` return. The existing comment there already says the shared user and current house change only after both requests succeed, so the new names match it. I'm leaving `user` and `house` alone in both places, since each is already clear next to its renamed partner. All of these are locals, so nothing outside the methods is affected. The comment above the house-type loop names `house1.houseType` and has to move to `editedHouse.houseType`, or it will point at a variable that no longer exists.

The listener parameters get the names the Android interfaces document. `ClickableSpan.onClick(View arg0)` becomes `widget`. Both `DialogInterface.OnClickListener` handlers take `(DialogInterface dialog, int which)`. The positive button's int was called `widget`, which suggests a View when it is really the button identifier. Neither handler reads its parameters, so the rename can't change anything at runtime.

In `onItemClick`, the guard `position != -1` becomes `position != AdapterView.INVALID_POSITION`. That constant is -1, so the check is the same, and the comment about guarding against position -1 stays accurate. The constant says why the value is special instead of leaving a magic number next to `mHouseTypeList.get(position)`. I'm not adding an upper-bound check here because this is a naming cleanup, not a behaviour change.

I considered more structural fixes, such as splitting the field copying into helpers or merging the two `User` instances. Those would change the order in which the global objects are mutated relative to the network calls, and that ordering is exactly what the existing comments describe. Renaming in place keeps every assignment, every `toString()` call and the loop over `mHouseTypeList` exactly as they are.

Since the intent is zero behavioural change, a test should check that nothing moved. After a successful save, the objects from `getUser_2()` and `getCurrentHouse()` should hold the edited logo, ID card, sex, nickname, building, unit, house number, car number and house type. `userId` and `mobileNo` should keep their previous values. The params array handed to `SaveUserTask` should still list the user first and the house second. Calling `onItemClick` with `AdapterView.INVALID_POSITION` should leave `mSaveHouseType` untouched, and a valid index should set its text to the matching list entry. The delete dialog's confirm button should still call into the delete task with userId, nickName and mobileNo in that order, as the existing comment requires.